When a review has several pictures and one upload fails, the review is still submitted as long as the last upload to answer succeeded. The user gets a published review missing a picture, with only a brief error toast to show for it. What is wanted is that a review is submitted only once every one of its pictures has uploaded successfully, whatever order the answers arrive in. A failed picture should keep the screen open rather than finishing it. The existing test for out-of-order successful uploads should keep passing, and the failure case needs a test of its own.

Today each upload callback clears the activity-wide `isUploading` flag in `onStart` and sets it to true only on a successful answer. `onFinish` then removes its own `url` from `activity.uploadedPaths` unconditionally and calls `submitEvaluation` when `isUploading` is true and the list is empty. Because `isUploading` is shared, it only reflects whichever answer wrote it last. If "/b.jpg" answers first with an error and "/a.jpg" answers last with success, the flag is true, the list is empty because both URLs were removed, and the review goes out with one picture. The comment in `onStart` claims `onFinish` sees only this upload's result, which does not hold once uploads interleave.

The fix is to give each `PublishedEvaluationUploadCallback` its own `succeeded` field, set beside `isUploading = true` in the success branch. `onFinish` then removes the URL only when that callback succeeded, and submits only when it succeeded and the list is empty. A failed upload's path stays in `uploadedPaths`, so no later success of another upload can empty the list and trigger a submit. I could instead tally failures on the activity, or rework the shared flag. But the callback already knows which URL it owns, and a per-instance boolean needs no reset logic or coordination between uploads. I'll leave the `isUploading` assignments alone, since other code may still read the flag; that needs a look. The `onStart` comment should be toned down to say only that the flag is cleared at the start of each upload.

For edge cases, the success path still requires `activity.uploadPic.getError()` to be empty before it counts as a success. An error payload therefore leaves `succeeded` false and shows the toast as before. If the failed picture is uploaded again later by a new callback that succeeds, its removal should empty the list and submit. I'm not adding anything for retries, though.

In the test, I'll pull the rating clicks, evaluation text and two-path setup into a shared `uploadTwoPictures` helper. I'll also generalise `answer` to take the raw `datas` body, so one test can send a file and another an error. The existing test keeps its reversed order and its check of two `geval_image` entries. The new test answers "/b.jpg" with an error and then "/a.jpg" with a file. It waits for outstanding answers and asserts the activity is not finishing, which covers the exact ordering that slips through today.